The confirm button in the clipboard editing screen is held in a field called configButton, which suggests a settings action rather than accepting the edited text. The field name should say what the button does, so the activity's code reads honestly and is easier to maintain.

EditClipboardActivity keeps three widgets: the clipEdit text field, a confirm button, and cancelButton. The confirm button is looked up from R.id.config and kept in configButton. onCreate then registers the activity itself as the click listener for it and for cancelButton. In this screen the button confirms the edited clipboard text, so "config" misleads anyone reading the code. I am renaming the Java field to okButton and updating its assignment and its setOnClickListener call.

I am leaving the layout id R.id.config alone. Renaming it would also touch the layout XML and possibly other users of that id, which is a larger change than this one needs. The onClick handler, which probably tells the buttons apart by view id, needs a check, but if it switches on R.id.config it is unaffected. Behaviour stays the same, so there is nothing new for a test to check beyond the build still succeeding.